The user message list gets stuck in a loading state. With no network or no login token, a pull-to-refresh or load-more spinner never stops. When the server returns an empty page, the list is not updated and load-more stays enabled. A failed load-more still counts its page as loaded, so the next attempt skips a page. Failed or empty loads should end cleanly and leave paging consistent.

Right now `loadMessages` returns early when `NetworkUtils.isNetworkAvailable` is false or the token is empty. It never touches `refreshLayout`, so the spinner the user just triggered keeps spinning. `pageNum` is probably advanced in `onLoadMore` before `loadMessages(false)` runs. That means a load-more that never reaches the server, gets a non-zero `getCode()`, or falls into `onToast` leaves `pageNum` one ahead, and the next load-more asks for the wrong page. In `appendMessages`, an empty or null list returns at once. It never refreshes the adapter or turns off load-more, so the view probably keeps stale content and keeps offering more pages that do not exist.

I'll add one small helper for the two early returns. It rolls back `pageNum` for a load-more and calls `finishRefresh` and `finishLoadMore`. In the error-code branch and in `onToast` I'll do the same rollback inline. `onToast` already finishes the layout, and I'll leave the rest of those branches as they are. The rollback is guarded by `!refresh && pageNum > 1` so a refresh, or the first page, never pushes the counter below its start. For the empty list I'll disable load-more and call `refreshList(recyclerView, adapter)` so the view reflects the result. Tests should check that the spinner stops with no network or no token, that `pageNum` is unchanged after a failed load-more, and that an empty response turns off load-more.